The debug-only toasts in TouchingmoneyFragment's update logic pass bare integers (1 and 0) as the duration, so a reader has to know what those numbers mean. Replace them with the named Toast duration constants so the intent is clear, without changing behaviour.

In the adapter's update path, two non-release toasts fire when the new item list disagrees with the old one. The size mismatch ("터칭머니 업데이트 로직 에러 - size") is shown with duration 1, and the value mismatch with duration 0. These are the literal values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I map them one-to-one. That keeps the long/short difference between the two messages exactly as it is, even though it looks arbitrary. Evening them out would be a behaviour change, and this cleanup should not carry one.

The same kind of literal cleanup is going into other classes in the same pass. There, string service names become Context constants and raw flag integers become named Intent and PendingIntent flags. This file only needs the two toast durations. Toast is presumably imported already, since it is in use. Nothing observable changes, so a compile check and a quick look that both toasts still appear in a debug build are enough.